The customer-loading listener is written against types and method names whose meaning is unclear: an interface with methods a and b, an error type a_2, and calls like s(...) and c(). It does not read as the standard Firebase listener API that the rest of the data-loading code is moving to. It should use Firebase's public value-listener contract so the callbacks are clear, maintainable and consistent with the other loaders, with no change in behaviour.

Today CustomerLoadListener implements h3.i_2. Its a(a_2) error callback dismisses task.dialog and calls task.customerListenerRef.s(task.customerListener). Its b(DataSnapshot) callback checks dataSnapshot.c() before reading a Clientes record. When that record is missing, the class comment says it shows "CLIENTE EXCLUÍDO". On success it sets clientNameText from the customer, dismisses the dialog and detaches the listener the same way. The unclear names hide the fact that this is an ordinary one-shot value listener. I'm moving it to ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and replacing s with removeEventListener and c with exists. The sibling listeners (FormaListener, UserDataCallback, LoadFuncionarioListener and others) get the same treatment, so the mapping stays uniform.

The control flow must not change. Both paths still dismiss the dialog and detach the stored listener after the first result, and the missing-customer branch still shows the placeholder. The dataSnapshot.i(Clientes.class) read still needs a look, since most of the other files map that call to getValue. A test should pin down three things: on cancel the dialog closes and the listener is removed; a nonexistent snapshot yields the placeholder name; an existing one sets the real name, closes the dialog and detaches.